The icon visibility code in SmartGettingStartObserver passes the raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. I want the named Android visibility constants used there instead, matching the same cleanup in the other fragments and observers, so the intent is obvious.

When pageItem.icon is non-null, the observer shows binding.coverImage and sets the drawable on it. Otherwise it hides the view. The visibility values are bare literals, 0 for visible and 8 for gone. They behave correctly, but they tell a reader nothing, and a typo such as 4 would quietly turn into INVISIBLE. The file doesn't import android.view.View yet, so it can't use View.VISIBLE or View.GONE until it does. I'll add that import and swap in the constants.

This is purely a readability change. The constants have the same values, so behavior stays identical. A null icon still collapses the view, and descriptionView is untouched. I'm keeping the existing if/else rather than restructuring it. PreviewFragment, ImageFragment and PrintGuideVisibilityObserver get the same treatment, so the codebase ends up consistent. Existing tests, if any, should still show the cover image as VISIBLE with a drawable and GONE without one.